The project-list picker screen calls its networking, toolbar and error-message helpers through short, unclear names such as `h`, `r_2`, `q_2`, `u_2`, `e_2`, `i_2.C(...)`, `n.f(...).g()` and `getSupportActionBar().m()`. Nobody can tell what these calls do without tracing each one. The same pattern appears across the sibling picker screens and the photo-entry screens.

I want this screen to use the real Volley, Material and AppCompat APIs by their normal names. The project-list request, the error handling, the toolbar and the failure message must behave as they do now. The code should be readable and maintainable, and consistent with the other screens getting the same cleanup.

This screen builds a GET request for `api/getlistofimpshcemes1` from `Applink.App_Url`, `departmentid` and `userId`. It fills the list through a handler, and on failure it sends message 2 and logs the HTTP status if there is one. None of that logic is wrong. The problem is the names. The request type is `h`, the success and error callbacks are `r_2` and `q_2`, and the error type is `u_2`, whose field `f` holds a response whose field `a` is the status. The retry policy is `e_2(120000)`, the queue is reached through `i_2.C(ctx).a(...)`, the failure message is `n.f(listView).g()`, and the toolbar call is `.m()`. Reading the method shapes, these clearly correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and a retry policy. They also match a Snackbar and `setDisplayShowTitleEnabled(false)`.

I'll swap each unclear reference for its named counterpart rather than wrap or rewrite the flow. That keeps the behaviour easy to check one call at a time. I could introduce a shared request helper, since every spinner screen repeats this block. That would mix a structural change into what should be a pure renaming, though, and make it harder to confirm nothing moved. So I'll leave the request construction inline.

A few points need care. The request keeps method code `0`, which is GET in Volley, so I won't change it. The status-code log reads `error.networkResponse` and `networkResponse.statusCode`. The null check must stay, because a timeout or no-connectivity error carries no response. The retry policy takes only a timeout today. I'll spell out `DefaultRetryPolicy(120000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. I'm assuming the single-argument form used the library defaults for retries and backoff, and that assumption is worth confirming.

For the failure message I'll use `Snackbar.make(listView, "Something went wrong please try after some time.", Snackbar.LENGTH_LONG).show()` and keep `finish()` right after it. The `case 2` fall-through into `default` stays as it is.

The queue access becomes `VolleySingleton.getInstance(ctx).addToRequestQueue(...)` from the `m2` package. I still need to look at that class to be sure those method names exist and route to the same queue.

This screen doesn't stand alone. The percentage picker has the identical pattern, and I'll convert it the same way. The photo-entry screens use the same unclear names for Google Play services location types: `GoogleApiClient`, `FusedLocationProviderClient`, `LocationListener` and the settings request and result classes. Those screens need matching imports, including `ContextCompat` and `FragmentManager`. The rest of the spinner package probably follows too, so I'll search for the remaining short imports.

To verify, the first check is that the project builds against the named libraries. A test for this screen should pin down a few things:
- the request URL built from `departmentid` and `userId`
- the 120000 ms timeout on the retry policy
- an error with no network response still sends message 2 without throwing
- an error with a response logs its status code
- message 2 shows the Snackbar text and finishes the activity
- the toolbar title is set only for request code 2